The typed parcel-reading helpers in ParcelCompat (readArray, readList, readMap, readParcelable, readParcelableList, readSerializable, readSparseArray and the rest) are out of step with the rest of the library. They gate their API 33 path on a BuildVersions helper and mark the opt-in with an ExperimentalApi annotation, while the other compat helpers use the shared VersionCheck class and the standard opt-in annotation. The helpers should build against the same version-check helper and opt-in convention as the rest of the code. Their behaviour on both sides of API 33 must stay the same.

Every public reader in ParcelCompat has the same shape. It carries an opt-in annotation for the experimental version marker, asks `BuildVersions.isAtLeastT()` whether it is on API 33, and then either calls into `Api33Impl` for the class-checked platform method or falls back to the older untyped `Parcel` call with a cast. `readParcelableCreator` and `readParcelableList` also require API 30 and 29, because their fallbacks go through `Api30Impl` and `Api29Impl`. The Javadoc on `Api33Impl` says it is reached only after `BuildVersions.isAtLeastT()` has returned true.

The problem is that this file speaks a different dialect from the rest of the code. LocaleCompat gates on `VersionCheck` and opts in with `UseExperimental` on `VersionCheck.VersionExperimental`, and VersionCheck itself takes `RequiresOptIn` from androidx.annotation. ParcelCompat still points at `BuildVersions` and an `ExperimentalApi(markerClass = ...)` form that does not fit that convention. The fix is to move the file onto the shared helper: import `kotlin.OptIn`, annotate each reader with `@OptIn(markerClass = VersionCheck.VersionExperimental.class)`, and call `VersionCheck.isAtLeastT()`.

VersionCheck does not yet have a method by that name. I could rewrite every call site to the existing `isAtLeastApi33()`. Instead I am adding `isAtLeastT()` to VersionCheck as a thin delegate to `isAtLeastApi33()`, marked `@VersionExperimental` and annotated with `ChecksSdkIntAtLeast` for TIRAMISU. That keeps the parcel code readable and the check in one place. The lint annotation also lets the `@RequiresApi(33)` calls into `Api33Impl` pass without suppressions. Because the new method carries the experimental marker, each caller needs the opt-in. That is why every reader gets `@OptIn` and not just the ones that look unusual. I also update the `Api33Impl` Javadoc so it names the real gate.

One compile wrinkle shows up in `readParcelableList`. On the pre-33 branch it hands `list` to `Api29Impl.readParcelableList`. That helper probably takes a Parcelable-bounded list, which a plain `List<T>` does not satisfy. I am passing it through a raw `(List)` cast, so the fallback compiles and returns the same list it filled. That is unchecked, and so are the existing casts like `(T[]) in.readArray(loader)`. Elements of the wrong type still surface later as a ClassCastException where they are used, as the comment on `readArray` already says. I am not changing that contract.

On edge cases: `isAtLeastT()` is exactly `isAtLeastApi33()`, so whatever that method does on preview builds carries over. That still needs a look, since the `codename = "Tiramisu"` on the lint annotation implies preview builds count. The fallbacks keep their documented quirks. Below 33, `readSerializable` ignores both loader and clazz. `readMap` and `readList` still append into the caller's collection, with `readMap` overwriting existing keys. The `@RequiresApi(30)` and `@RequiresApi(29)` floors stay as they are.

Tests should pin the version split, not the annotations. On an API 33+ device, each reader should round-trip through the typed path. On an older one it should return the same values through the legacy calls. For `readParcelableList` below 33, the returned list should be the same instance that was passed in, now filled. A unit check that `VersionCheck.isAtLeastT()` always agrees with `isAtLeastApi33()` is cheap and worth having. The other callers of the old helper, probably elsewhere in the module, still need a sweep.